The after-sales test only covers a refund request started straight from the activity with a hand-built jump bean. It should instead follow the real path from the my tab: open "售后申请", submit a request, check what is stored, and check that a second request is refused. That requires shared test helpers.

The after-sales test needs to reach the grid entry "售后申请" on the my tab. The only helper that scrolls the MyInfoFragment grid and returns the tapped row is `menu`, and it sits privately in AccountTest. I am moving it unchanged into the shared MyTabTest base as a static helper so both tests use one copy. It still tries scroll positions 0 to 2 and fails with "no menu entry" if the text never appears.

The test also needs a new `waitStarted` helper. Tapping "我要退款" on the submit screen does not launch RefundRequestActivity at once. It probably launches it only after a server reply, so a plain `started` check can find nothing yet. `waitStarted` keeps polling `started` until an intent exists and then returns that intent. The reworked test should pin down four things: the empty-list text shows, the request reaches the backend list with the right orderId and describle, the duplicate-request toast appears, and the listing reappears through the menu.